The local that holds the per-field error streams in SignInViewModel.observeErrorMessages is called `list`, and its counterpart in RegisterViewModel.validateInputs is called `asList`. Both names describe a container type rather than what it holds. The two view models should use the same meaningful name for this local, so readers see at once that these are the message streams that get combined. Behaviour must stay exactly as it is.

In observeErrorMessages I build an arrayListOf two Observables. The email one is deduplicated, filtered by EmailLengthFilter, then mapped through EmailFormatMapper and EmailErrorMapper. The password one is filtered by PasswordLengthFilter, then deduplicated, then mapped by PasswordErrorMapper. The result goes into a raw `List list`, which is then handed to Observable.combineLatest with MessageJoiner.instance, trimmed, and deduplicated. The name `list` says nothing about its contents. RegisterViewModel.validateInputs has the same pattern, with an `Iterable asList` passed to combineLatest. I'll rename both locals to `messageStreams` so the two view models read alike and the name says these are the error-message streams being joined.

This is a pure rename of a local variable. The declared types stay as they are: raw List here and Iterable in the register model. The stream order is unchanged, and so are the operator chains, the Trimmer / MessageTrimMapper step, and the doOnNext that sets validity when the message is empty. Retyping the raw List would be a separate cleanup, so I'm leaving it. The only other use of each local is its combineLatest call, and I update that in the same edit. Existing tests on error output and validity should pass without changes. No new behavioural test is needed, though it is worth confirming that the project compiles.